Across the data and store layers, imports are aliased to opaque short names. `Single` appears as `v_2`, `Result` as `Either` or `a_2`, `Flowable` as `h_2`, and the Retrofit annotations as `o_2`, `f_2` and similar. That makes signatures hard to read and review. Imports and signatures should use the real type and annotation names, with no change in behaviour.

In `DiscoverDataRepository` each method returns `v_2<Either<Throwable, ...>>`, where `v_2` is `io.reactivex.Single` and `Either` is `result.Result`. The methods only delegate to `DiscoverApiRepository`. Nothing is wrong at runtime. The cost is readability: a reader has to look at the import block to learn what `v_2` is. The same aliases turn up in `DiscoverApiRepository`, `DiscoverRestApi`, `ClosetsApiRepository`, `OwnerPanelService`, `WishlistStore` and `MyItemsStore`, and the letters differ between files (`Either` here, `a_2` there). So I'm dropping the aliases and importing the plain names, not picking one consistent alias.

The one clash I'd check for is a file importing both `result.Result` and `retrofit2.Response` or `app.model.Response`. `ClosetsApiRepository` already uses `app.model.Response` alongside `Result` with no conflict. `DiscoverRestApi` now uses `retrofit2.Response` bare and doesn't import `Result`. Overrides must keep matching their interfaces, such as `UserApi`. Those interfaces probably need the same treatment, and that still needs a look. The change is type-identical, so compiling is the test. Existing repository tests should pass untouched.